Selecting an episode in the series detail screen should open the player, but the shared episode-selection callback can't cleanly reach the detail screen's TMDB poster or its open-player routine. Tapping an episode should start playback with the TMDB poster, falling back to the series logo when no poster exists.

In SeriesDetailFragment, tmdbPosterUrl and openPlayer are both `internal`. openPlayer saves the series as last watched and starts PlayerActivity with the stream URL, title and artwork. The episode-selection callback is a Java class, EpisodeSelectLambda. It needs to read the poster and call the player launcher on the fragment it holds. Kotlin probably compiles `internal` members to mangled names that Java code can't call by their plain names. So the callback's calls to getTmdbPosterUrl() and openPlayer(...) have nothing clean to bind to. Calling the mangled names from Java would work but breaks easily, and adding a @JvmName to each member only adds noise. Dropping `internal` so both members are public is the simplest fix. It changes nothing in Kotlin callers.

openPlayer's logoUrl default has no @JvmOverloads, so Java callers must pass all three arguments. The callback already does. It picks the artwork itself: the TMDB poster unless it is blank, otherwise SeriesCache's logo. A test should check two things. Selecting a valid index launches PlayerActivity with that entry's URL as stream_url and the chosen artwork. An index past the end of items does nothing.